The Robolectric tests for the app repeat the same plumbing in each test class. ProfileTest borrows click, type and start from AccountTest by static import. It hand-writes the camera round trip and checks which activity was launched by comparing class names. It has its own recursive search for a WheelView, and it wraps a one-element array in an anonymous callback to wait for a server reply. MeTest and MainActivityTest do much the same. I want each test to state its steps in one line, with the common steps written once and shared by every test class.

Right now ProfileTest takes click, clickText, start and type from AccountTest through static imports. That ties one test class to another for things that are not about accounts at all. The profile flow opens the camera by pulling the next started Intent off shadowOf(first), building a CameraActivity from it with Robolectric.buildActivity(...).setup(), and feeding its result code and intent back through receiveResult. The edit screen checks the camera launch by comparing CameraActivity.class.getName() with the class name of getNextStartedActivity(). The date and sex pickers find their wheel through firstWheel, a recursive walk over ViewGroup children. userInfo() builds an anonymous BaseResultCallback that writes into a one-element array, then calls await until the array slot is non-null.

None of this is special to profiles. MeTest and MainActivityTest compare launched class names the same way, and they also write anonymous BaseResultCallbacks. The base class, AppTest, already holds await and findText, so it is the right home for the rest. I plan to move the shared steps there: click and type, a takePhoto that does the whole camera round trip for an activity, a started(activity, Class) that asserts the next launched activity and returns its Intent, and a find(view, predicate) that replaces firstWheel. ProfileTest then drops its imports of Activity, Intent, ViewGroup, BaseResultCallback, shadowOf and the AccountTest statics.

For the server replies I want a small abstract Reply<T> in AppTest. It extends BaseResultCallback<T>, keeps the response in onResponse, and has a get() that awaits a non-null value. I could keep the array-and-await pattern in each test, but it spreads the same few lines everywhere and hides what the test means. I make Reply abstract and have callers write new Reply<GetUserInfoEntity>() { }. That way each use is an anonymous subclass, which probably keeps the type argument readable to BaseResultCallback if it resolves its entity type that way. That still needs a look before I rely on it. userInfo() then comes down to three lines.

Some edge cases matter. get() waits for value != null, so a callback that arrives with a null body looks the same as no reply at all and only ends when await gives up. A generic find with a predicate returns whatever matches first in a depth-first walk. If a dialog ever holds more than one WheelView, the pickers still turn the first one, the same as firstWheel does today. started should fail with a clear message when nothing was launched or the wrong class was launched. The present code throws a NullPointerException on getComponent() if nothing was started, and that hides the cause. takePhoto must still hand the CameraActivity's result back to the calling activity, because the test then waits for the "photo" preference to be filled.

Other code has to follow. MeTest and MainActivityTest should move onto started, and MeTest should drop its own shadowOf import. AccountTest should lose the static helpers that now live in the base class, or at least stop being the place other tests import them from. AppTest's @After hook, which today only idles the main looper, should also let in-flight requests answer. Otherwise a Reply left waiting could leak into the next test.

The tests should still pin the same behaviour. In the registration flow the "上传头像" toast appears before a head photo is chosen, the photo preference gets filled after the camera step, and the birthday wheel lands on "2001-01-01". On the edit screen the head row opens CameraActivity and the sex picker still changes the value. Only the way the tests are written should change, not what they check.